PhysicalTypeImpl identifies its three attributes (precision, base data type and display radix) by bare integers. It does this when it sends change notifications and when it dispatches the reflective get, set, unset and is-set calls. Those integers only work while they happen to match the feature numbering of the ODX metamodel. If that numbering shifts, for example when a superclass gains a feature, reflective access and listeners silently hit the wrong attribute. The feature IDs should come from the metamodel's package definitions, so the class stays correct when the model evolves. The same clean-up is wanted in the sibling implementation classes that use the same pattern.

Right now PhysicalTypeImpl hard-codes 1, 2 and 3 as the feature IDs for precision, base data type and display radix. These numbers appear in every SET and UNSET ENotificationImpl the setters and unsetters emit. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. Any ID outside that range falls through to the DefaultMDWEObject superclass. The comment in eGet even spells this out: only IDs 1 to 3 belong to this class.

The trouble is that nothing ties those literals to the metamodel. EMF derives feature IDs from the order of features across the class hierarchy. So the numbers depend on how many features the supertypes contribute and on attribute order. If either changes and the package is regenerated, the package's IDs move but these literals do not. Then eGet for a given EStructuralFeature would return the wrong attribute or fall through to the superclass. Notifications would also carry a feature ID that adapters and editors map to the wrong feature. The compiler gives no warning. I see the same pattern elsewhere: DiagCodedTypeImpl uses 1 to 3, SizedefPhysSegmentImpl uses 9, SizedefFilterImpl uses 2 and StructureImpl uses 10. So this is a project-wide habit, not a one-off.

My plan is to reference the package's feature ID constants: OdxPackage.PHYSICAL_TYPE__PRECISION, PHYSICAL_TYPE__BASE_DATA_TYPE and PHYSICAL_TYPE__DISPLAY_RADIX. I'll use them in both the notification constructors and the switch labels. I prefer this to looking the ID up at runtime, for instance through eClass().getFeatureID or a static field set from the package. The switch statements need compile-time constant case labels, and the package interface's int fields qualify. It is also the convention EMF-generated code follows, so anyone regenerating or comparing code will find it familiar.

There are two things I need to confirm. First, each constant should hold the value the literal had. If so, behaviour today is unchanged and the gain is purely in robustness. If any value differs, the old code already had a mismatch, and the change is also a real fix that I should call out. Second, the constants have to be true static final ints, or the case labels will not compile. The comment in eGet still says "1 to 3". I'll check it still matches the constants, but it is now less authoritative than the code. The setter semantics stay as they are. Setting a value marks it set even if it equals the default, and only the unset methods clear the flags. The notification's last argument still reflects the previous set state.

The same substitution has to happen in the sibling classes: DiagCodedTypeImpl, SizedefPhysSegmentImpl, SizedefFilterImpl, StructureImpl, and probably other implementation classes using the same pattern. Each one gets the constant named for its own class and feature. Inherited features need particular care. SizedefPhysSegmentImpl's 9 and StructureImpl's 10 only make sense relative to their superclasses' feature counts, and that is exactly where drift would show up first.

A test should drive PhysicalTypeImpl through the reflective API using the EStructuralFeature objects from the package. For each attribute, eGet should return the value set through the typed setter. eSet should reach the right typed setter. eIsSet should be true after setting to the default value and false after eUnset. An attached adapter should receive SET and UNSET notifications whose feature ID matches eClass().getFeatureID for that feature, with the right old and new values and wasSet flags. The same checks belong on at least one subclass-based type such as SizedefPhysSegmentImpl, to cover inherited numbering.